Permission checks in the screen recorder compare results against a bare 0 to mean "granted". Both the main activity's permission-result handling and the runtime permission interceptor do this. The checks should state their intent with the platform's named grant constant, so readers don't have to know what 0 means.

In MainActivity.onRequestPermissionsResult, I loop over grantResults and treat any entry other than 0 as denied. For each denied entry I add the label string mapped in RecorderService.permissionResIds. RuntimePermissionInterceptor.intercept uses the same magic number for each checkSelfPermission call, and its comment even says "any result other than 0". The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal just hides what is being tested. I'll compare against PERMISSION_GRANTED in both places, import PackageManager, and reword the interceptor comment to match. I keep the != comparison rather than switching to == PERMISSION_DENIED, because any non-granted value should still count as missing.

Behaviour stays identical, so there is no new edge case. Other files may hold similar bare-0 checks and still need a look. A test should confirm that a denied result produces the denied label list, and that an all-granted result produces an empty list.